The messenger client talks to the session and notify servers over plain http by default, and its HTTP client logs every request and response in full. Those logs carry the user's password and the consumer secret, which must never reach the device log. The defaults should use https, and the notify server should be reached with the same scheme as the session server, so a test or local server set through the ym.server property still works. Sign-on should also keep the IM session token even when the server sets other cookies alongside it.

Today URL_YM_SESSION defaults to an http address, and recvMessage builds its endpoint by hard-coding "http://" in front of m_strNotifyServer. Switching the default to https fixes the session calls. The poll would still go out over http, though. Hard-coding "https://" there instead would break anyone who overrides ym.server with an http test server. So I take the scheme from URL_YM_SESSION itself: everything up to and including the "//". One edge case remains. If someone sets ym.server without a scheme, indexOf returns -1 and the substring keeps only the first character. The property therefore has to carry a full URL, which the other endpoints already assume.

The RestAdapters in fetchRequestToken, recvMessage and signOff are set to LogLevel.FULL. That dumps headers and bodies under the Retrofit tag, including the password and the consumer secret sent at sign-on. I set these to NONE. I still need to look at every other RestAdapter in this class and make sure none of them stays at FULL. A quieter level that only logs the status line would do, but NONE is the simplest guarantee that nothing from a request body ends up in the log.

The sign-on loop over response headers takes any "set-cookie" header as the token. It splits at ";" and strips "IM=". If the server sends more than one cookie, the last one wins, and m_strToken can end up holding some unrelated cookie. I add a second check so a header counts only when its value starts with "IM=". A response with no IM cookie then leaves m_strToken unchanged, which is what the existing "set-cookie received" path should mean anyway.

This has effects elsewhere. The other server constants move to https as well. The messenger test currently detects the app's first poll by matching "<--- HTTP 200" lines in ShadowLog. With logging off those lines disappear, so the test has to count polls answered by the replacement server instead. A test should pin down several things: the full two-session flow still works; the device log never contains the user's password or the consumer secret; and the poll reaches the notify server under an http ym.server override. The new test helper for that is notLogged.